Screen tests can only run against a working lottery server, so nothing checks how screens behave when every request fails, as on a phone with no network. Tests need a way to go offline for one test, with later tests online again.

Today the test base class starts the lottery server once, on port 0, in a static block, and puts only the resulting address into the lottery.baseurl property. The port is not kept anywhere. Each test resets the server data beforehand, but the server is always up. The simplest way to make every request fail like a missing network is to stop the server, so connections are refused. Pointing the base URL somewhere else would not work, because HttpURL.BASEURL is a static final read once from the property. So the server must come back on the same port, which means I keep the port in a static field and build the property from it.

Restart happens in an @After method, so one test going offline cannot leak into the next. That method also runs after tests that never stopped the server, so I still need to check that LotteryServer.start on an already running server with the same port is harmless. Data reset stays in @Before. A test should stop the server, trigger a request, and assert that the screen shows its failure handling.